The auto top-up screen cannot actually manage an auto top-up today. Once a payment method is found it reveals the activate, save and deactivate buttons, but it never says whether an auto top-up is on, and it offers no way to choose its kind (when the balance runs low, or on a day of the month), its amount or its trigger. The "set payment data" button does nothing, and the loading state greys out buttons the user never sees. The screen should show the current auto top-up, let it be set up, changed and switched off, and lock its own buttons while a request runs.

Right now the binding for the auto top-up screen holds the root LinearLayout, the four buttons the user sees (set payment data, activate, save, deactivate) and three more buttons, primaryButton, secondaryButton and tertiaryButton. In DispatchHandler, the loading observer sets only those three to enabled or disabled, based on viewModel.loading. In the fragment, onPaymentTypeLoaded hides the set-payment-data button and shows the other three. Only deactivate has a click listener. Nothing on the screen shows the auto top-up's state, and nothing lets the user enter what it should be.

So the gap is not just missing wiring. The layout has no views to hold a status, a type, an amount or a trigger. The loading guard also points at the wrong buttons. Whatever primary, secondary and tertiary are meant to be, they are not the ones the user taps, so a second tap on activate or deactivate during a request is never blocked. I want the binding to carry the real inputs: a text view for the status (elmelinStatus), a RadioGroup for the type (elmelinType), the day-of-month radio button (elmelinTypeDay), and two edit texts for amount and trigger (elmelinAmount, elmelinTrigger). Each is looked up in bind() in the same missingId block as the buttons, so a layout that lacks one fails loudly with the resource name. Then I can drop the three generic buttons, and the loading handler can enable and disable elmelinActivate, elmelinButtonSave and elmelinButtonDeactivate.

I could keep the generic buttons and give them meaning, but that leaves two sets of buttons for the same actions. I could also bind both radio buttons. But with only two types, the code only needs to know whether the day option is checked, and the test taps exactly that one. So binding the day button and the group is enough. I also drop the one-argument inflate(inflater) overload. I believe nothing calls it, but I still need to search the callers before relying on that.

The fragment then changes along with the binding. onPaymentTypeLoaded still hides the set-payment-data button, and then it queries GetElmeLin. A single show(topUp) method writes the status text, fills the fields and picks the buttons. Activate and save both send ChangeElmeLin built from the fields. Deactivate sends DeactivateElmeLin and then shows the "not active" state. Set payment data navigates away through NavigationClickListener. The layout XML has to gain the five new ids and lose the three old ones, or bind() will throw.

There are edge cases to handle. The amount is entered in euros, and the balance trigger is too, but the server stores cents, while a day-of-month trigger is a plain day number. The conversion therefore has to depend on the selected type. Empty or non-numeric fields must not crash the screen. The status text has to come from the same input that was sent, so that what the user reads matches what the server stores. Without a payment method, only set payment data should be visible, and the existing dialog about the missing payment method should still appear.

The test should open the screen from the account row and cover the full flow. First the status reads "Die automatische Aufladung ist nicht aktiv.". Entering 15 and 5 and activating gives "Aktiv: 15,00 €, wenn dein Guthaben unter 5,00 € fällt.", and the server holds ACCOUNT_BALANCE, 1500, 500. Switching to the day type with 20 and 3 and saving gives "Aktiv: 20,00 € monatlich am 3.", and the server holds DAY_OF_MONTH, 2000, 3. Deactivating returns to the inactive text, with the server flag false. The status check should replace no-break spaces first, because of the currency format. A second test should clear the payment method and assert that set payment data is visible, activate and save are gone, and the alert message is shown.